The ShortVideoThemeDetailActivity_ViewBinding class imports `android.support.annotation.am` and `android.support.annotation.i`, which are not real support-library annotations, so it does not compile. It should use the standard annotations so the binding builds and reads like the other ViewBinding classes.

The binding's constructor is annotated `@am` and its `unbind()` override `@i`. Both are imported from `android.support.annotation`, but that package has no annotations with those names, so the class cannot compile. Why they are named this way is unclear. From where they sit, the constructor one clearly stands for `@UiThread`, because view lookups must run on the main thread. The `unbind()` one stands for `@CallSuper`, since subclasses that override unbind must call through to it. The other ViewBinding classes in the project already import `android.support.annotation.UiThread` and put it on their constructors. That confirms the constructor one.

I am only swapping the two imports and the two annotation uses. The constructor body, the `findRequiredView` lookups and the unbind logic that nulls the target stay as they are. Other binding classes may still carry similar placeholder annotations and need a look. The real test is that the module compiles and the activity binds its views and unbinds without error.